The paper-size code compares report orientation against a bare `1` to decide whether to swap width and height for landscape. Across the report engine, header/footer page kinds, editable states, select-count types and column types are likewise compared against unexplained integers. This is hard to read and easy to get wrong. The checks should use named constants while behaving exactly as before.

In this iterator, `getPaperWidth` and `getPaperHeight` test `reportSettings.getOrientation() == 1`. When that holds, width becomes the larger paper dimension and height the smaller. Otherwise the paper's own width and height are returned. Nothing in these methods says what `1` means, and `GroupIterator` repeats the same literal in its two paper-size blocks. A reader has to guess it stands for landscape, and a typo in one copy would go unnoticed. I'll compare against `ReportConstants.LANDSCAPE` instead and add the import. I could add a helper such as an `isLandscape()` on the settings, but a shared constant matches how the other call sites are being cleaned up. It also keeps each file's logic untouched.

The constant must equal `1` exactly, or landscape detection silently breaks. That probably still needs a check against wherever `ReportConstants` defines it. The same sweep replaces the other literals. Header/footer lookups use `REPORTPAGE_FIRST`, `REPORTPAGE_LAST` and `REPORTPAGE_ODD`. Editable checks use `Constants.EDITABLE_STATE_DEFAULT` and `EDITABLE_STATE_FALSE`. The `SelectCount` switch gets named cases and `DSColumn.FUNCTION` names the column type. Because the switch uses these as case labels, they must be compile-time constants. A test should pin down that a 210×297 paper in landscape yields width 297 and height 210. In portrait it should stay 210×297.